The wallet card tests are fragile and repetitive. In the times-card test, the recharge screen's OK button is tapped without letting the app settle, so the next tap can be swallowed: ButterKnife only accepts another click once the main looper has run. The times-card and months-card tests also repeat the same steps to open use records, check a row and open a record's order. I want these tests to tap the way the other wallet tests do and to share that records walk, so they stay reliable and easier to extend.

Right now the times-card test calls performClick on the recharge screen's btnOK, asserts the "请选择付款金额" toast, and then goes straight into recharge(ways, "售价:250.00"). Nothing drains the main looper between those taps. ButterKnife's click listeners ignore further clicks until a posted runnable re-enables them. So the tap inside recharge can be dropped, and the test fails for a reason that has nothing to do with the app. The shared base CardsWalletFlow now has click(view), which performs the click and calls StartFlow.settle(). tap is built on click, and the other suites (HomeTilesCardsWalletTest, VenueCardListTest) already switch to it. This test should use click too, so every tap in the wallet tests behaves the same way.

The second issue is duplication. Both card tests tap useInfoLayout to reach the records list, read the screen, check that an itemDesc row is there, tap a row by its text through tapRow on the list's recyclerView, and then read the next order-detail screen. The only things that differ are the list activity, the row text, the record text and the detail activity. I'll put this in one static helper that takes those as parameters and returns the detail screen's text. Each test then asserts its own order fields (orderNoTv, cardTimesTv and so on) on the text it gets back.

For the helper to reach recyclerView without knowing whether the list is TimesCardUseInfoListAct or MonthsCardUseInfoListAct, I'll cast to RefreshListActivity<?>. Both lists probably inherit the field from there, but I should check that they extend RefreshListActivity and that recyclerView is reachable from the test package before relying on the cast. The import for RefreshListActivity has to be added. The list class is passed as Class<?> so that tap can still check that the expected activity started.

The helper asserts only the description row. The times-card test currently also checks "itemCurrMoney: 8次" on the records screen. That check goes away with the shared helper. The card's balance of 8 is still asserted on the detail screen through totleBalance. The screen helper in the base class now idles the main looper for 50ms before it reads the view tree, so rows that changed in the list get laid out before the text is captured. That should make the itemDesc check more dependable than a plain read right after the activity opens.

The tests should still pin down the same visible behaviour. The records list shows the expected entry ("足球场入场" or "健身房入场"). Tapping "充值10次" or "续期3个月" opens the matching recharge-detail activity with the right order number. The empty recharge attempt still raises its toast and creates no order, and a real amount then reaches PaySelect2Act. If the settle fix is right, the path from toast to pay screen should pass every time instead of depending on timing.